The timeline never reports which posts a user actually saw. When analytics is available, a post that stays on screen long enough should be recorded as reached, with the post type and its id, so reach figures reflect real viewing and not just loading.

Today `RefreshRunnable.run` does one thing: if `fragment.isResumed`, it calls `subscribeToTimeline` with the view model's `senderId`. Nothing looks at which rows are on screen, so no reach event can fire. This runnable is already the place that runs only while the screen is shown, and it carries a `kind`. I'd rather hang the visibility pass off it than add a second scheduler with its own lifecycle checks. `TimelineVisibilityChecker(fragment, kind)`, probably new and still needing a careful look, does the work. With `kind` 0, the rows currently on screen count as reached. Any other value only schedules the next run, which gives posts their dwell time before they count.

I turn the resumed check into an early return so it guards both calls. A paused fragment then neither resubscribes nor counts rows that are off screen. Whoever posts the runnable may need to pass the right `kind` for each run; that still needs checking. The test should enable analytics, show a post and wait. It should then assert that a `user_reached` event arrives with `type` "post" and the post's `postId`. The tracker flushes on its own thread, so the test reads copies of the flushed list.